On the ID upload screen, photos picked from the photo page never get back to that page. The activity hands every picker result to the main ID-card fragment. So the face, back and handheld slots stay empty, and the ID details cannot be saved with their three photos.

Right now UploadIdCardActivity.onActivityResult calls super and then forwards the result to idCardFragment, and only there, whenever that fragment exists. The photo page runs as a separate fragment under the tag "CertificateImgFragment". It probably starts the picker and crop flow through the activity, so the result comes back to the activity. The activity then passes it to idCardFragment, which did not ask for it, and the photo page never hears about it. My fix is to look up that tag in fm first. If the fragment is present, it gets the result. Otherwise idCardFragment gets it, as it does today.

I look it up by tag and do not keep a field for it, because the page comes and goes and a lookup reflects what is currently there. One edge case: if the photo page is still in the manager but not visible, it would take results meant for idCardFragment. That still needs a look. The test should fill in the ID number and name, pick and crop all three slots, press 确定 so that 已上传 appears, then press 保存 and check that the activity finishes.